On large screens and foldables, the IR remote app shows its home screen as one stretched full-window activity. The home screen should sit beside a side panel, or a placeholder when nothing is open, so the wide screen is used properly.

Right now the application's onCreate sets up PrinodorBootstrap, PrinodorManager and FeedbackUtils, and nothing else. Activity embedding is never configured, so every activity opens full window on any screen size. Jetpack WindowManager can split activities side by side. The split rules (the pair rule for Home and its panel, the placeholder rule, and the minimum width that triggers a split) are best declared in an XML resource. I will initialize SplitController with that resource. The Application's onCreate is the right spot because the rules have to be in place before the first activity launches. Registering rules at runtime inside an activity would be too late for that first launch.

Other changes have to come with this one. I need the R import, the main_split_config XML in res/xml, and probably the window dependency plus the embedding property in the manifest. Those still need checking. A test should confirm that Home and the panel or placeholder pair up on a wide window, and that a narrow phone window keeps single-activity behaviour.